The in-app browser test only covers sharing the diary page. Pages loaded in that browser can also ask the app to share an invite, through the JavaScript bridge exposed to the page. That path has no test, so a break in it would go unnoticed. The test should also prove that a page-triggered invite share opens the share panel, reports success on QQ, and shares the invite text and landing link that carry the logged-in member's recommendation code.

The current test starts the phone, logs in, opens the diary through rl_my and ll_my_diary, checks that the current screen is a WebViewActivity, shares to wechat_circle, and checks the diary text with the token. It discards the Member that Members.login returns. The second share path starts inside the page. The web content calls the object registered on the WebView under the name "android", which is probably a WebUtils, and that object's ShareToFriend opens the share options. Nothing in the test drives that entry point.

I extend the existing test instead of writing a new one, because the WebViewActivity is already open and logged in. I rename the test so it covers both shares. To simulate the page's call, I get the WebView by R.id.webview and use Robolectric's shadowOf to read the JavaScript interface registered as "android". I cast it to WebUtils and call ShareToFriend directly, as page script would. A real JS engine isn't available under Robolectric anyway, so calling through the shadow is the practical route. I keep the Member from login because the expected link must carry its phone as the recommCode. The test then pins two things: tapping qq gives the "QQ 分享成功啦" toast, and the shared text is "邀请好友奖励50元红包和5元红包" followed by the landingpage link with recommCode set to m.phone. No production code needs changing.